The Javadoc and parameter names on the control interface mislead callers. The setEnabled docs say the second argument applies the property to children, but it actually controls whether a disabled control is drawn with the disabled alpha. setScrollable's two booleans are documented as a single "scrollable" flag. Other parameters carry unrelated names such as "portraitMinimum". Names and docs should describe what the arguments really mean.

The interface comments have drifted from the implementations. In Control, setEnabled(flag, isAlphaSet), only when the flag changes, stores the second argument in mUseDisabledAlpha and calls setAlpha(super.getAlpha()) when it is true. Nothing there touches children, yet IControl names the arguments selectable and children and documents the second one as "set property of children also". setScrollable takes two booleans but is declared as (scrollable, children), with only the first documented. The two arguments most likely mean horizontal and vertical scrolling. I still need to check that against the implementations before documenting it that way. setMaxScrollingVelocity names its velocity argument portraitMinimum, which is unclear, and moveToControl calls a ControlPosition "control".

I am only renaming parameters and fixing the Javadoc, without changing any signature types or behaviour. Java does not bind parameter names across an interface and its implementations, so callers and overrides keep compiling. For readers the implementing classes should match, so Control.setEnabled's isAlphaSet becomes useDisabledAlpha, comment included, and other implementers probably need the same look. I am not changing what setEnabled does. Because nothing behavioural changes, the check that matters is that everything still compiles and the existing tests still pass.